The USB (OTG) configurator finds the phone on the cable but does no work: it tells the user to use wireless pairing instead. It should connect over ADB on USB and do the same device-owner setup and V3 install as the wireless pairing screen. Retailers can then configure phones with a cable.

The V3 install on the pairing screen reads the download URL from the v3.apk.url system property, with a default file host. It also runs a hard-coded `pm install -r -g /data/local/tmp/app.apk`. `runShellCommand` and `describeSetupError` live on MainPairingActivity, and the download and push helpers take a MainPairingActivity. OtgSetupTask has to run the same commands against an AdbOtgActivity, so nothing there can be reused as written. Copying the strings into the USB task would let the two screens drift apart.

I'm pulling the shared pieces into an abstract AdbActivity that both screens extend. It holds the shell helper, the error description, the setup and install commands, and the URL lookup. In this function that means the URL comes from `AdbActivity.v3ApkUrl()` and the install runs `INSTALL_COMMAND`. Behaviour stays identical, including the property override and its default. The install path must match where `pushApkFastCoroutine` leaves the file. A test should check that the URL resolves with and without the property set, and that both screens issue the same install command.